The article-loading feed that fetches an issue's articles and groups them under page headers is typed with short, unreadable RxJava names (q, w, q.b, w.a). The base ArticleSource is moving its abstract fetchItems and its fetchRelated to plain Observable and Single, so this subclass has to follow or it stops compiling. The goal is for this feed to use the ordinary RxJava 2 types and factory methods, read clearly, and behave exactly as it does now.

Today fetchItems declares q<List<FlowBlock>>. With a language set, it builds a list of w<JsonElement> requests, one per chunk of ids (the comment says chunks of 40). It combines them through w.a(requests, new ArticlesMapper(this)), then uses .c to turn the articles into blocks and ends with q.b(blocks). Without a language it calls w.a(new ArticleIdsCallable(this)). fetchRelated overrides the base method and hands the blocks back with q.b(blocks), so it makes no related request. The base class now declares Observable for fetchItems and fetchRelated, so both overrides have to use the same type.

I switch the imports to io.reactivex.Observable and Single and rename each call by what it does. The overloaded w.a actually means two different things: zipping a list of Singles with a mapper, and building a Single from a Callable. So one becomes Single.zip and the other Single.fromCallable, and both q.b calls become Observable.just. I leave the .c call on the chain unchanged, the same as the base class still does in load() and TopNewsFeed does. Every other subclass of ArticleSource needs the same signature change, and any place that reads fetchItems or fetchRelated by the old type still needs a look.

The null-ids check and how zip behaves when no chunk is built are easy to miss. An empty list given to zip probably doesn't emit a normal result, and I keep that behavior as it is rather than change it here. Tests should cover four things: a language with 95 ids produces three requests whose results are merged into one list; with no language, the callable path is used; fetchRelated returns the same list without a network call; and the blocks are still grouped under page headers.